In the match percentage screen, the probability sections and the has-data state can go missing. If `FbPercentVM` emits them before the UI starts collecting, or while it is stopped (for example after rotation or returning from the background), the screen stays empty until data is loaded again. Late collectors should still see the latest values.

Right now `_sections` and `_hasData` are plain `MutableSharedFlow`s with no replay, and the doc comment on `_sections` says so: values emitted while nothing collects are lost. `loadData()` probably runs before or apart from the fragment's collection, and lifecycle-aware collection restarts on every start. So the first result, or one produced while the view was stopped, never reaches the UI. `_filter` is already a `StateFlow` and avoids this.

I'll give both flows `replay = 1` and update the comment. That keeps the public `SharedFlow` types, so callers don't change. It also avoids inventing an initial value, which switching to `StateFlow` would force on `hasData`, and the sections list has no natural empty value. Two catches. Replay re-delivers the last list to every new collector, so the UI handling should be idempotent; rendering sections and toggling an empty view probably are. And `StateFlow` would drop an equal repeated emission, but replay does not. A test should emit before subscribing and check that the collector gets the latest sections and `hasData` value.